The login reply handler in `MsgHandle` checks the server's result code against bare numbers: 0, 82, 83, 81, 4, 95, 101, 96, 102 and 99. No one reading it can tell which login outcome each number stands for. If the protocol's codes change, these checks can silently drift out of step. I want the handler to refer to the login result codes by their protocol names, with no change to what the user sees for any outcome.

Right now `executeLoginReplay` resets reconnect data and compares `result` to literal integers. Zero means success: it sets `Common.isLogin` and reads the hall-replay bit from `Common.flag`. Each other literal selects a Chinese error message. Some outcomes share text. Codes 4 and 95 both give the wrong-password message, and 102 and 99 give the refused-access message. Anything else falls through to the final else. The numbers carry no meaning on their own. The result codes probably already exist as named `EMP_` constants on `LoginGameImp`, since that class defines the login protocol. I'd rather compare against those than add a second set of constants here, because a local copy could diverge from the real definitions.

The rewrite has to be purely cosmetic. Before switching, I still need to confirm that each constant I pick has the same value as the literal it replaces. That covers `EMP_Succeed` for 0, `EMP_Err_SoftVision1` and `EMP_Err_SoftVision2` for 82 and 83, `EMP_ERR_NOPLATFORM` for 81, and the rest. A mismatch would quietly send a code to the wrong message or to the fallback. The order of the branches, the shared messages and the final else all stay as they are. A test should feed each formerly literal code through `executeLoginReplay` and assert the same message as before. It should also check that 0 still marks the user logged in, and that an unlisted code still reaches the default branch.